SpanUtil.Builder is being tidied up. At the moment the same "append text with a span" operation goes by more than one name at different call sites, and the final text is fetched through `build()`. Every screen that builds styled text needs to use the builder's consolidated API. The rendered text must look and behave exactly as it does now: colours, underlines, inline icons and tappable links.

In this fragment, two places build styled text with SpanUtil.Builder. The conditions hint appends a "修改条件>" ClickableSpan that calls conditionsLayout.performClick() and paints the link #0b84ff. The VIP card underlines the vip_open_link string with an UnderlineSpan. Both call appendWithSpan(text, span) and then build(). Elsewhere the same operation appears as appendStyled, as in FragmentVerifyCenter. Having several names for one operation is confusing and lets the API drift. The builder is moving to a single appendWithSpans and to getText() for the result. Every caller, this file included, has to switch or it will no longer compile.

I considered keeping the old names as deprecated aliases. That would leave the inconsistency in place, so I am updating the call sites directly. The new method probably takes varargs, so passing one span should match what the current call does. It still needs a look whether getText() returns the builder's live text or a copy. Each builder here is local and thrown away after use, so either case is fine. Text setup, such as setMovementMethod(LinkMovementMethod), stays the same. A test should pin down three things: the resulting text, that the span ranges are unchanged, and that tapping the "修改条件>" span still triggers the conditions click.